TripSignal now takes a type parameter, so this Compose file no longer compiles. Its signal callbacks and the TripsUISignalSubscriber handler still refer to the bare TripSignal type. The wanted outcome is that the itinerary view and the signal subscriber compile again and keep forwarding and handling every kind of signal exactly as before.

Right now TripItineraryView builds two remembered callbacks, one inside the response movable content and one inside the toolbar movable content. Both are typed as taking a List of TripSignal, and each publishes every signal to dataSignals. TripsUISignalSubscriber remembers a handler typed as taking a single TripSignal, keyed on refreshDataAction, saveUnsaveAction and toggleBookableAction, and it dispatches with a when over subtypes such as BackSignal. TripSignal has become generic, so these raw references are errors. The fix is to spell the type as TripSignal<*> wherever it is written out.

I choose the star projection rather than a concrete type argument because these callbacks carry mixed signals. A List can hold signals with different payload types, and the subscriber has to accept any of them. The `is BackSignal` style checks keep working against a star-projected type. I still need to confirm that dataSignals.publish and the receiving composables' parameter types accept TripSignal<*>. A compile, plus a test that each signal subtype still reaches its action, would pin this down.